The application context interface has gathered a set of alias accessors that return the same object under several names. The main window is reachable as getGui, getView and getMainWindow. The text editor is reachable as getTableView, getTableNavigator and getTextEditor. There are also aliases such as getHistory, getTemplates, getLibraries, getPointer and getViewSettings. Readers cannot tell whether these names refer to different things, and callers mix the names at random. I want a single name for each service on the context, with every caller using that name, so the API reads the same everywhere.

AppContext currently declares canonical accessors, getMainWindow and getTextEditor among them. Around them sit default methods that only forward: getGui and getView both return getMainWindow, and getTableView and getTableNavigator both return getTextEditor. getTemplates and getLibraries return the context itself. getHistory returns getUndoManager, getPointer returns getCursors, and getViewSettings returns the main window's canvas. Nothing about these aliases changes behaviour. They only scatter naming. In the key-handling tool code I am working on, one method asks getTableView whether editing is under way and then moves the cell cursor through getTableNavigator. A reader would assume those are two collaborators, when both are the same TextEditor.

I intend to delete the forwarding defaults outright and not mark them deprecated. A deprecation pass would keep the confusion alive for longer, and I believe every caller is inside the project, so I can rewrite them at the same time. The compiler will then flag any caller I miss, which is the real check that the migration is complete.

In this tool class the rewrite is mechanical. The Meta+C and Meta+X branch checks getTextEditor().isEditing() and calls copy or cut through getMainWindow().getActions().getEditActions(). The arrow-key branch tests getTextEditor().isEditing() and calls getTextEditor().move with the same offsets: (0,1) for down, (1,0) for right, (0,-1) for up and (-1,0) for left. The shift+A select-all in both places goes through getMainWindow(). The bond mover reached from getBondMenu goes through getMainWindow(), and so does the active-view lookup that returns (-5,-5) when there is no view. Every conditional keeps its current form. Only the receiver's name changes.

Other callers need the same treatment. TableDimensionTool builds its dialog from getMainWindow().getFrame(). Template's error dialogs and its popup text use getMainWindow().getFrame() and no longer use getView(). SaveTemplateAction reads width, height and scale from getMainWindow().getCanvas() and does not use getViewSettings. It calls getTemplateManager() on the context directly and drops the getTemplates() hop, which returned the same context anyway. The workspace test also uses getWindow and getChooserFactory, and those become getMainWindow and getFileChooserManager. Template's read of a resource stream moves to FileUtil.readText, and that method needs to exist on FileUtil. The remaining aliases, such as getHistory, getPointer and getLibraries, probably have callers elsewhere, and those still need a look.

I need to watch one edge case. getViewSettings returned the DrawingPanel from getMainWindow().getCanvas(), so the inlined calls must still go to the canvas and not to the frame. Otherwise the saved template would record the wrong size and scale. Every alias that returned this becomes a direct call on the context, with no change in behaviour.

No new behaviour needs a test, because the compiler enforces the removal. The existing workspace test already exercises the color panel, the tabs and the save chooser through getWindow and getChooserFactory, and it should pass unchanged in what it asserts. It is still worth confirming that a saved template records the canvas dimensions and scale, and that arrow keys move the cell cursor while a table is being edited.